The checkout address form starts loading itself as soon as its view model is constructed, before the screen that builds the form is ready. Subclasses that override the loading step can then run on a half-built object. The screen should decide when loading starts, the preset country should still be used by default, and the country field should stay editable when no country is given.

Today `CheckoutViewModel` launches `loadForm(presetCountry, presetCountry != null)` from its `init` block. Because the class and `loadForm` are open, an override can run while the subclass's own properties are not yet initialized. Loading also starts before the screen has finished building the form. I'll remove the `init` launch and make the screen that builds the form launch it, probably `EditAddressPresenter`. Whoever starts the load still needs a look to make sure they actually call it, since nothing triggers it on its own anymore. To keep that call simple, `loadForm` gets defaults: `country` defaults to `presetCountry`, and the second flag, renamed `preselectCountry`, defaults to `country != null`.

The lock rule also changes. The field is disabled only when a country is actually given and `preselectCountry` is true. Under the old flag, a caller could lock an empty country field. For a new address with no given country, the fallback is probably the configuration's country, and it stays editable.

Tests should pin down three things:
- constructing the view model fetches nothing;
- calling `loadForm()` with defaults locks only when `presetCountry` exists;
- passing a null country with `preselectCountry` true leaves the field enabled.